The avatar "my room" data binding is hard to trust. Its setters store values into fields named for other things. setClosetVisible writes a field called isTitleVisible, setTitleVisible writes isClosetVisible, and setLoading writes customWearVisible. Its view references and click handlers also use names that do not match the layout or the room event listener. On top of that, the full-rebind step looks like it calls a margin getter where it means to set the margin, and it gives the tooltip a size adjustment rather than controlling parent clipping.

I want each stored value named after the setter that feeds it, and each view named after its layout id. Each click should reach the matching listener method. The bottom margin and the tooltip's clipping should actually take effect, so the screen behaves as designed.

Today each setter saves its value into a field, ORs a dirty bit, notifies and requests a rebind. The mapping is scrambled. setClosetVisible sets bit 1 but stores into isTitleVisible, and setTitleVisible sets bit 2 but stores into isClosetVisible. setLoading stores into customWearVisible, setBackEnabled into isLoading, and setZoomCallback into viewCallback. The bit comment describes those misleading names, so the execute step reads mResetEnable, mSaveEnable and the rest from fields whose names say something else. The logic may still be wired correctly by bit, but anyone reading the saveEnabled block or the tooltip condition is misled. The same goes for the view names: revertButton, resetButton, saveText, backButton and tabBackLayout do not say which layout elements they are.

The approach I'm taking is renaming, not rewiring. Every dirty bit, mask and notifyPropertyChanged id stays as it is. Those include 0x207, 0x2a8, 0x206, 0x203, 0x228, 0x220 and 0x280, plus ids 463, 465, 472 and 648. The ordering that gates revertEnabled and resetEnabled before their reads must also stay intact. I only change the field names to closetVisible, titleVisible, unityReady, loading, zoomCallback and backEnabled, and update the bit comment to match. I considered shuffling bits so the old names became true. I rejected that because it would alter dirty-flag semantics across the derived branch bits and risk breaking the gating.

The view references follow the layout ids: ivBtnBack, ivCustomWear, studioTooltip, btnBackArrow, btnCircleArrow, btnSave, blankUnity, retentionAmount, zemAmount and titleBar. setRevertEnable becomes setUnityReady, which has to agree with whatever the abstract base declares. That base, and any caller still using the old name, still need a look. The listener variable names stay as they are: closeClickListener, faceClickListener and so on. Only the views they attach to and the comments describing the source ids change.

Two calls change behaviour, not just names. In the 0x200 block, ViewBindingUtils.getBottomMargin is handed a dimension, which reads like a setter call with the wrong name. I switch it to setBottomMargin and check that the utility has that signature. The tooltip block currently calls AvatarMyRoomFragment.addTooltipSize(tooltip, 32, visible). The intent is probably to let the tooltip draw outside its parents when it shows. So I call setParentsClipping(tooltip, !customLinkToolTipVisible), which turns clipping off whenever customLinkToolTipVisible is true. Both helpers need confirming in the fragment and utility code.

In onSourcedClick, the callback is still read into a local at click time. So a null zoomCallback still ignores the click, and a replaced callback works without a rebind. The method names move to the listener's real ones: onBuyRequested, onResetRequested, onRevertRequested, onZoomToggle, onHideOverlay, onFullColorToggle and onBackPressed, for ids 7 down to 1. The init block wires layoutClickListener to id 1 and closeClickListener to id 5, and the ids must keep lining up with the cases. Null-boxed Booleans still unbox to false, and with saving disabled, revert is still forced off.

A test should do the following:
- Set each Boolean through its setter, rebind, and check that the matching view changes. Closet visibility should drive the reset button, title visibility should enable btnSave, and backEnabled should drive titleBar and ivCustomWear.
- Check that setting titleVisible to false disables both btnBackArrow and btnCircleArrow, with matching backgrounds.
- Click each view and check that the right listener method fires, and that a null callback does nothing.
- Check that the bottom margin is applied after a full rebind.
- Check that parent clipping flips with the tooltip's visibility.